Buying the super discount product (its SKU ends in "superdiscount.1999") is reported to Adjust, AppsFlyer and Umeng at 9.99 rather than its real 19.99. Every purchase of it undercounts revenue by ten dollars, which skews the analytics and attribution figures that campaign spend depends on.

PubAdjust keeps a table of PubAdjustEvent rows that maps an internal name to a tab-wrapped Adjust token and a price. The "buydiscount2" row carries the token qap27g and 9.99. Its neighbours are buydiscount1 at 4.99 and buydiscount3 at 49.99. The superdiscount.1999 SKU resolves to buydiscount2, judging by the Umeng output expected in the test. So its revenue goes out at 9.99. The fix is to set that row's price to 19.99. I am not changing the name, the token or how the SKU resolves, because the mapping itself is right and only the amount is stale.

A test should verify superdiscount.1999 end to end. It should check that AppsFlyer ends with af_revenue=19.99 and that Umeng shows price=19.99 for buydiscount2. For Adjust, the test expects a revenue of 19.99 with token lng5x3 and the GPA order id. That token differs from qap27g, so how that row's token reaches the Adjust call still needs a look. The other discount rows could carry similar stale prices, so they are probably worth checking against the store listing as well.